The LiveData observers in the home tab call HomeTabMainViewModel handlers with meaningless one- or two-letter names such as T, t0 and N. Nobody can tell which feature each type code drives. The handlers need descriptive names so the observers can be read and maintained safely.

Right now HomeMainBooleanObserver switches on its type code. Code 0 calls HomeTabMainViewModel.T, code 1 calls t0, and every other code, negative values included, falls to N. Each call passes the view model, resources, binder and the value cast to Boolean. The names give no hint of what they update, so the comment saying the default runs "N" tells a reader nothing. Judging by what each handler does, they probably handle carousel VOD access, marketplace PT shown and news PT shown. I am renaming them to onCarouselVodAccessChanged, onMarketplacePtShownChanged and onNewsPtShownChanged.

This is a pure rename. The switch layout, the Boolean casts, the argument order and the default fall-through all stay exactly as they are, and the comment is updated to name the new method. The same renaming has to happen in HomeTabMainViewModel itself and in the sibling observers (Status, Label, Text, Membership, User, Bookable, Checkout, Personal, String). Any other callers of the old names still need a look. A test only needs to confirm that each type code still reaches the same handler.